The request codes passed to MovieService and to the various waitAndCheck helpers are bare integers (1 through 8) scattered across several activities and the service itself. Nothing ties each number to the request it selects, so reading or changing a call site means cross-checking the service's branches by hand, and a mistyped code fails silently. Every request type should have one shared, named definition that all call sites and the service use, with behaviour unchanged.

Right now this activity starts a movie-details request with new MovieService(2, 0, movieBean.getId()) and waits on it with waitAndCheck(2, service). The person search uses 5 and the person-details lookup uses 6. MovieService.doInBackground branches on the same literals. The coupling is invisible: the only link between "2" here and the details branch in the service is that both happen to say 2. The other activities are in the same state. ComingSoonListActivity even uses 8 as a waitAndCheck code that MovieService never sees, while it sends 2 to the service, so the two sets of codes are easy to confuse.

I'll put named codes in the existing Constants class, since these activities already import it for things like "iso.language", and replace every literal with them. That covers the service branches, every constructor call, every waitAndCheck comparison, and Results.setMovieListAsList. I prefer this to an enum because the service's constructor and waitAndCheck take an int today. Int constants keep those signatures and change nothing at runtime. Each constant must keep its old value (details 2, persons 5, person details 6, and so on) so that any call site I miss, and any code in other files, keeps working. A simple test should check those values and confirm that a details request still fills the details result.